The overlay and dialog code in TaskManager is full of bare numbers for platform values: layout sizes like -1 and -2, text size unit 0, colour -1, visibility 8, orientations 0 and 1, window format -3, window type 2003, window flags 152 and 262528, and intent flag 268435456. A comment even says the raw flags value is deliberately left as is. This is hard to read and easy to break. Every such value should be written with its named Android constant, with exactly the same behaviour, so reviewers can see what each window and view is set up to do.

TaskManager builds two overlay windows by hand, a toast-like progress overlay and a confirm dialog. It also sets up an edit-text dialog and starts activities with intent flags. Every framework value in these places is written as a literal. LayoutParams get -1 and -2. setTextSize gets 0 as its unit. setOrientation gets 0 or 1, and setVisibility gets 8. WindowManager.LayoutParams get -3 for format, 2003 for type, 152 or 262528 for flags, and 0x4000000 OR'd in on KitKat and later. The intents get 268435456. The toast path already uses named constants for TYPE_PHONE and TYPE_TOAST, and it carries a comment saying only the type constants are named and the flags stay raw. That mix is exactly the confusion I want to remove.

The fix is purely a naming one. Each literal has to map to a constant with the same int value, so the compiled result stays the same. Layout sizes map to ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Text size unit 0 is TypedValue.COMPLEX_UNIT_PX, and text colour -1 is Color.WHITE. Visibility 8 is View.GONE. Orientations 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. Format -3 is PixelFormat.TRANSLUCENT. Type 2003 is TYPE_SYSTEM_ALERT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That means importing Color, PixelFormat, TypedValue and ViewGroup.

The flag words need the most care, because a wrong decomposition would silently change window behaviour. 152 is 0x98, which is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10) and FLAG_KEEP_SCREEN_ON (0x80). 262528 is 0x40180, which is FLAG_KEEP_SCREEN_ON (0x80), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). 0x4000000 is FLAG_TRANSLUCENT_STATUS. I write each word as an OR of those names rather than a single hex literal with a comment, because named flags are what a reader checks against the docs. Once they are named, the old comment about keeping raw flags is wrong, so it goes.

I leave some things alone on purpose. Resource ids such as 2131100015 and 2131231766 stay numeric. Naming them would mean tying each one to a specific R entry, and that is a separate and riskier mapping. View ids 1 and 2131296796 stay too. The toast path's `windowParams.type = 99` also stays, since both branches of the following if overwrite it anyway. I also don't change which window types are chosen. TYPE_SYSTEM_ALERT is deprecated on newer platforms, but switching types would change behaviour and doesn't belong in a pure readability change. Likewise, the separator width of 1 and the divider height of 1 are real pixel sizes, not sentinels, so they stay as numbers.

Edge cases are mostly about the compiler. All of these are static final int constants and get inlined, so there is no runtime lookup and no API-level change. Lint may still flag FLAG_TRANSLUCENT_STATUS as needing API 19, but its use is already guarded by DeviceUtils.isKitKatOrLater(). Passing getDimensionPixelSize (an int) to setTextSize with COMPLEX_UNIT_PX behaves as before. Nothing outside this file should need to change, since no signatures move.

For testing, the useful check is equivalence. A small test or a quick assertion can confirm that each flag OR-expression equals 152, 262528 and 0x4000000. It can also check that MATCH_PARENT, WRAP_CONTENT, PixelFormat.TRANSLUCENT, TYPE_SYSTEM_ALERT and FLAG_ACTIVITY_NEW_TASK equal the old literals. A manual check should then confirm that both overlays still appear full-screen and translucent, that the toast overlay still passes touches through, and that the dialog's right button still launches TaskWellChoosenActivity in a new task.